The sign-in request type and the factory that builds it from an AuthCredential have names like zzdwr and zzdwu that say nothing about their purpose. Readers of the sign-in tasks and the auth service interface cannot tell what is passed around. These types should have descriptive names.

Today GenericSignInTask holds its converted credential as a zzdwr, built in the constructor by zzdwu.zza after a null check. The comment there explains that the null check runs first so a null credential fails with "credential cannot be null" rather than inside zzdwu.zza. The type is a parcelable request that carries tokens and a provider id and is handed to getTokenWithRequest and reauthenticateWithRequest. Its unclear name hides that, so I am renaming it to IdpSignInRequest, renaming zzdwu to IdpSignInRequestFactory, and renaming the creator zzdws to IdpSignInRequestCreator.

This is a rename only. The field, the conversion call and the null-check order stay as they are, and the comment changes to name the factory. Every user has to move together: the sibling tasks zzdur, zzduj and zzdui (two of them also call zzce(false)), the FirebaseAuthService interface and its proxy, the CREATOR field, and the doc comments that cross-reference these classes. I am leaving the method names such as zza alone to keep the scope small. Nothing changes in the parcel ids or the constructor argument order, so existing behaviour should still pass. A compile and a parcel round-trip test are enough to confirm that.